The application class still starts up through generic Initializer, SecureStorage and Analytics types rather than the map, secure-storage and product-analytics SDKs the app ships with. It should call those SDKs directly, keeping the startup behaviour: map initialisation errors are only logged, analytics is opted out, and foreground tracking starts under the instance lock. The companion helpers getAndroidIdHash and applyAcceptLanguage should also be callable as plain static methods from Java code.

Today onCreate calls Initializer.initialize with a bare 1 and an empty callback, wrapped in a try that only warns through SingletonHolder.logger. It then sets Analytics.getInstance().isDisabled to true and calls attach(this) inside synchronized(analytics). I want the map SDK's MapsInitializer.initialize with the LATEST renderer instead of the magic number, and the same try/catch. For analytics I'll use Amplitude: the disable flag becomes setOptOut(true), and attach becomes enableForegroundTracking(this). The order stays the same, opt-out first, and tracking stays inside the same synchronized block so nothing that locks that instance can interleave with it. The comment there still says attach, so I should reword it. I'll import KVault as SecureStorage and Amplitude as Analytics so the other uses in this file probably need no edits, though I still need to check them against the real APIs.

The Java classes that come with this change call Kotlin code through its JVM form. Without @JvmStatic, getAndroidIdHash and applyAcceptLanguage can only be reached through the Companion object, so I'll annotate both. Tests should check three things: a throwing map initialiser is only logged and startup carries on; opt-out is set before foreground tracking starts; and both helpers can be called statically, with getAndroidIdHash still returning null on failure.